The game list header leaves all four item slots at their layout defaults whenever the list has fewer than four games. A list with one to three games should still show those games in the matching slots. Only slots past the end of the list should stay empty.

In bindViews, the header locates the four item layouts and text views, and it fills the slots only when games is non-null and games.size() >= 4. Each slot already has its own per-index size check inside that block, starting with games.size() >= 1 for the first slot. Because of the outer threshold of four, those inner checks never matter. A short list shows nothing at all. The fix is to lower the outer guard to size() >= 1 and let the existing inner checks decide slot by slot. I don't need to restructure the per-slot code.

An empty or null list still skips filling entirely. The banner-failure handling stays inside each slot. The doc comment on bindViews has to drop the "at least four games" wording. The same threshold shows up in similar header classes, and those probably need the same fix. A test should bind a list of two games and check that slots one and two are filled while three and four keep their defaults.